The video activity-modal player still depends on the old live-video stream handoff helper from the app's live.model package. The stream bookkeeping types have been consolidated into the shared camera2 module. PlayerManager should use that shared registry for handing a persisted stream over when the user opens full screen, so the modal, the listener and the live-video presenters all pass the same type. Full-screen handoff behaviour should stay as it is.

PlayerManager takes a nullable streamHandoffHelper of the old live.model StreamHandoffHelper type. In onCreate it keeps an injected helper and creates a new one only when none was provided. In onOpenFullScreenButtonClick it calls registerActiveStream(persistPlayer()) and then hands the helper to managerListener.cacheStreamHandoffHelper. The listener interface, BaseVideoActivityModalPresenterImpl, LiveVideoPresenterImpl and the doorbell presenter are all moving to app.camera2.StreamRegistry. Once IPlaybackListener expects a StreamRegistry, this class no longer compiles unless it moves too. I'm only swapping the import, the constructor parameter type, the fallback construction and the registration call. I keep the field name streamHandoffHelper so callers and the documentation comments still read naturally. I'm not adding an adapter around the old class, because every collaborator is changing type together.

The registry's method for recording the player is registerPlayer, not registerActiveStream, so the full-screen click calls that. Ordering must not change: the player is registered before the helper is cached, so the listener gets a registry that already holds the active stream. The field is nullable, but after onCreate it should be non-null, and the interface parameter is non-null. I still need to check how that mismatch is handled. The remaining users of the old StreamHandoffHelper and CameraMemberModel types should probably be migrated as well. A test should check that a provided registry is kept across onCreate, and that a full-screen click registers the persisted player before the listener receives the same instance.